Callers that need an UploadTempFileManager can only pull one eagerly through getInstance, which builds it at injection time. We want a way to obtain a deferred handle that resolves the instance only on first use. This matches the deferred access being provided for other injectable classes.

Today UploadTempFileManager exposes a static getInstance(InjectorLike) and nothing else for consumers outside the injector's own wiring. Anyone depending on it from static factory code has to build it up front, even on paths that never touch upload temp files. Many other injectable classes are getting the same companion accessor, so this class should follow the same shape rather than invent its own.

I'll add a static getLazy(InjectorLike) returning Lazy<UploadTempFileManager>, built as an anonymous AbstractDefaultScopeProvider whose onGetInstance delegates to getInstance with the scoped injector. Delegating there rather than calling the constructor keeps whatever scoping and caching getInstance already does. It needs imports for Lazy and AbstractDefaultScopeProvider. A test should check that calling getLazy does not build the manager, and that get() returns the same instance getInstance would give for that injector.